The enquiry list listener no longer fits the rest of the app. It implements an interface with unclear single-letter names instead of Volley's response listener, so Volley cannot hand it the enquiry JSON. It also refers to ManageEnquiry fields by names the activity no longer uses. The same cleanup is happening across the other listeners. The listener needs to build and run against Volley and the activity's current field names, with the same screen behaviour as before. The "id" and "address" values also need to land where the rest of the app expects them when reading an enquiry item.

At present the class implements `c.b.a.t.b_2<JSONArray>` and its callback is named `a`. For each element of the array it builds an `EnquiryItem`, fills it from the JSON, dismisses `loadingDialog`, shows `listContainer`, and appends the item to `enquiry.enquiries`. If the list is non-empty, it then sets an `EnquiryAdapter` on `enquiryList` and shows an indefinite snackbar via `.m()` on `rootView`. The snackbar reads "Total: N Enquiry" when the filter is empty and "Today Total: N Follow Up" otherwise. If the list is empty, it hides `listContainer` and shows `emptyView`.

The root problem is naming. The interface, the callback and `Snackbar`'s `m()` all have unclear names that the rest of the codebase is dropping. The sibling error listener, the CyleRo listener and the OTP listener are all moving to `com.android.volley.Response.Listener` / `ErrorListener` with `onResponse` / `onErrorResponse`, and to `Snackbar.make(...).show()`. `ManageEnquiry` is also being aligned with the names its layout uses. In this class that means `progressDialog`, `listLayout`, `mainLayout`, `noSearchLayout` and `adapter`, and `enquiryList` keeps its name. I want this class to match the error listener exactly, since both act on the same activity fields. If one is renamed and the other is not, the listener left on the old names will not compile.

I am deliberately not restructuring the class. I could move the dialog dismissal out of the loop, or clear `enquiries` before filling it. Either would change how counts accumulate and when the dialog closes, and that belongs in a separate, reviewed change. Here the goal is that the running screen looks the same apart from the fixed field mapping. The `-2` literal stays too. The comment already explains it as `LENGTH_INDEFINITE`, and the CyleRo listener's use of the named constant shows the two are interchangeable.

The one behavioural change is which JSON key feeds which setter. Currently `setInquiryId` gets `"id"` and `setAddress` gets `"address"`. Elsewhere, the new trainer report listener stores a member's `"id"` through `setAddress`, so the project probably treats the item's address slot as the record id that adapters and follow-up actions read. I will swap the two keys so `setAddress` receives `"id"` and `setInquiryId` receives `"address"`. Before committing, I still need to check how `EnquiryAdapter` and the follow-up screens read `getAddress` and `getInquiryId`. If they read them the other way round, the swap would break item actions rather than fix them.

Several other places need attention. The request that constructs this listener must pass it where Volley expects a `Response.Listener<JSONArray>`. `ManageEnquiry` must declare the renamed fields with compatible types. Imports of the old `c.b.a` packages have to go. `EnquiryItem` setters such as `setCyleRo` keep their names, so nothing changes there.

A test should feed `onResponse` a small array and assert four things:
- `enquiries` grows by that count and is not cleared.
- The adapter is set on `enquiryList`.
- The snackbar text matches each filter case, for example "Total: 2 Enquiry" with an empty filter and "Today Total: 2 Follow Up" otherwise.
- An empty array, with `enquiries` empty beforehand, leaves `listLayout` gone and `noSearchLayout` visible.

It should also pin the mapping: an element's `"id"` ends up in `getAddress()` and its `"address"` in `getInquiryId()`. A malformed element missing a later key should still be appended with the fields set before the failure, as the existing comment promises.